The Encryptor's encrypt method carries needless verbosity. It declares keyBytes and then assigns it to null on a separate line, and it keeps a single-use temporary just to hold the padded input before handing it to the cipher. This should be tidied for readability, with no change in behaviour.

Right now encrypt declares keyBytes on one line and sets it to null on the next. Only after that does it check prefixKey and maybe generate a key. Near the end it computes source as padBlock(value) when padded or padLastBlock is true, and as value otherwise. Then it returns getCipher().update(source). Neither construct does anything. Folding the declaration and the null into one statement is the same thing. Putting the conditional straight into the update call evaluates the same expression once, in the same order, before the cipher call, so padBlock still runs only under the same condition.

I'm keeping it to a pure cleanup. The key generation, the exception list and the choice of update over doFinal all stay untouched. The matching spot in Decryptor, where the doFinal result is held in a single-use temporary before being passed to unpad, should be cleaned the same way so the two classes read alike. Existing round-trip tests, encrypting and then decrypting with and without padding and prefixKey, should keep passing unchanged. They are what shows that behaviour is preserved.